Two glitches in the field view. When a round starts, the event thread can paint the field view before the fielders have been placed, so a fielder is briefly drawn holding the ball in the wrong spot. Also, after a catch ends the ball, a throw still gets made and a catcher gets marked. Both should stop happening.

startRound runs on the game's timer thread, but it sets state to 20 first and only then fills in the labels and calls resetFielders. paint runs the field view as soon as it sees state 20. So a paint on the event thread that lands in that window works with fielders still standing where the last delivery left them. A fielder can then be given the ball at a stale spot. The simplest fix is to set state = 20 as the very last step of startRound, after resetFielders, and to note that ordering in the method's comment. Locking both threads would also work but seems heavier than needed. A test should pump paints on the event thread while startRound runs on another thread, and check that any fielder holding the ball stands at the ball's position.

The second bug is in throwBall, which only returns early when holder is -2. After a catch, message is already set, yet the fielder still throws to a catcher. I'll also return when message != "". That is a reference comparison, so it probably relies on message being reset to the same empty literal. I still need to check where message gets cleared to confirm this. A test should set up a catch with holder 0 and the catch message, run paint, and check that state is 10, holder stays 0, and every catcher's mode is 0.